The interface for reflected Kotlin properties is named w04. That name says nothing, so code holding these properties, like LazyAllValueArguments' properties array, is hard to read. Give the interface a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

Today LazyAllValueArguments keeps a static properties array typed as w04[]. Its static block fills the array with Reflection.a.h applied to a ReflectedProperty for allValueArguments. d() takes properties[0] into a w04 local and passes it to LayoutUtils.j with the lazy value. The interface only extends KProperty and has a doc comment, so renaming it to ReflectKProperty is a type-level change. Field names, array contents and the index-0 lookup that d() relies on all stay the same. Adding a wrapper or alias type would only add indirection.

This is more than a one-file edit. The interface declaration needs renaming. Every reference has to follow: PropertySetter.setValue and its doc comment, ClassLookupFunction's use of ClassSource.properties, and the arrays in SemanticsActionSetup. Whatever Reflection.a.h returns probably needs its declared type updated too, otherwise the array initializer won't compile. There is nothing new to test. The project should compile and existing behaviour should be unchanged.